Several component accessors have misleading names. Sizes are read through getWidth2/getHeight2. CachedTextComponent's list of text lines is read through getKeyListeners, which suggests event listeners rather than text. Renderers and tests are hard to read and easy to misuse as a result. I want these calls to read as what they return, with no change in how anything is painted or measured.

MultiLineRenderer fills its background using c.getWidth2() - 1 and c.getHeight2() - 1. It skips the fill when the back colour is -1. It then iterates cmp.getKeyListeners() to draw each string one pixel more than the font height apart. getDefaultHeight multiplies (font height + 1) by getKeyListeners().size(). Despite the name, that collection is plainly the cached text lines. I'm renaming the accessors rather than adding aliases, so no old misleading name can linger. That means width and height become getWidth and getHeight, and the line list becomes getLines.

The same rename must reach every caller. That covers CharTableRenderer, SolidPainter, DefaultSkin, ContainerRenderer, TextButtonRenderer, TextBoxRenderer and DebugModeTest, plus probably others I still need to grep for. In CharTableRenderer, TextEditor's getKeyListeners is a character limit, so that one becomes getLimit. TextButtonRenderer switches on getAlign, which is really a state, so it becomes getState. Behaviour must stay identical, including the width-1 fill and the one-pixel line spacing. The existing DebugModeTest should still pass, reading the first drawn line via getLines().